The date picker view is getting hard to read. In the year setup, the local variable holding the calendar's current year is named as if it held a month. Its value is also what the year picker's accessibility description falls back to. A month helper declares a local that only copies a field of the same name. The methods that build calendar data from the pickers use one-letter uppercase names for year, month and day. The wheels are found with casts the compiler no longer needs. I want these names and lookups cleaned up so the code reads correctly, with no change in behaviour.

In initValuesForY, the local that stores calendar.get(Calendar.YEAR) is called monthData. It is passed to setValuesForPickerView for yearPickerView. It is also the value put into the selected_year content description when the year argument is 0. The code works, but the name is misleading, and it is the kind of name that leads someone to pass it into month logic later. I will call it calendarYear. That matches the existing comment about the calendar year being used when year is 0, and it keeps it apart from the int year parameter. Both uses in the method get the new name, so the ternary still picks calendarYear when year is 0 and String.valueOf(year) otherwise.

In initValuesForM, a local String[] mDisplayMonthsGregorian copies this.mDisplayMonthsGregorian and hides the field. The local adds nothing. Taking it out means any later use of that name refers to the field itself, and the values stay the same. I still need to check the rest of that method body to confirm that every reference resolves to the field with identical contents.

In the private getCalendarData(int, int, int) and the public getCalendarData(), the uppercase Y, M and D names look like constants and break Java naming conventions. I will rename them to year, month and day, and update the @param tags in the Javadoc to match. The argument order into the CalendarData constructor stays year, month, day. The month stays the 1–12 picker value, as the existing comment says. Parameter names are not part of the method signature, so callers are not affected.

The findViewById calls cast to NumberPickerView. On recent SDKs the method is generic and infers the target type from the field, so the casts are redundant. I will drop them. This relies on the project compiling against a new enough API level. That is probably true but worth checking in the build config before I commit to it.

Nothing outside this class should need to change. A test should confirm two things. First, getCalendarData() still returns the picker values in year, month, day order. Second, the year picker's content description still uses the calendar year when year is 0 and the passed year otherwise.